When several permissions are requested together and one after the first is denied, the "don't ask again" result is decided from the first permission's rationale. A granted first permission can therefore make a denial look permanent. The verdict should follow the permission that was actually denied.

Right now the result handler in PermissionFragment takes `this.mPermissions.get(0)` and passes it to `shouldShowRequestPermissionRationale` on SDK 23 and up. The callback's second argument is the negation of that answer. Suppose reading storage is granted and writing is denied while the system would still show a rationale for writing. The check then runs against the granted read permission, which probably has no rationale to show, so the denial is reported as permanent.

The fix is to choose the permission from the callback's own arrays. I take `permissions[ArraysKt.indexOf(grantResults, -1)]`, the first entry whose result is -1, and check its rationale. The comment should change to say "first denied". This line is in the denied branch, so a -1 should exist. If no result were -1 the index would be -1 and throw, which is worth a look. Below SDK 23 the existing `z` fallback stays. A test should grant READ, deny WRITE with a rationale set for WRITE, and expect both granted and permanent to be false.